SharedPreferences keys for the loyalty terms-and-conditions flag and the first-time-login flag are typed as raw string literals in many places, including the first-login use case. A typo in any copy would quietly read or write a different preference. The keys should live in one place, owned by the screens they belong to, so every writer and reader uses the same value.

FirstLoginUseCaseImpl writes two booleans through localStorageRepository. The first is the loyalty terms flag under the literal "TermsAndConditionLoyaltyDialogFragment": false for US users, and !userProfile.terms for everyone else. The second is the first-time-login flag under "FirstTimeUserLogin", set to false. The same literals are repeated in LoginRepositoryImpl, SilentLoginCompletionListener and OnBoardingActivity. Nothing at compile time ties them together, so any one copy can drift from the rest. I'll point the use case at constants owned by the components the keys belong to: TermsAndConditionLoyaltyDialogFragment.FIRST_TIME_VIEWING_TERMS_AND_CONDITION_LOYALTY and LoginActivity.FIRST_TIME_LOGIN. The other writers get the same constants.

The constant values have to equal the old literals exactly, or existing installs lose their stored state. A domain use case reaching into presentation classes is a layering smell. Keeping the constants on the owning screens still matches how the rest of the codebase names fragment tags, and a separate keys object would be a bigger move. Readers of these preferences probably need the same swap, which I still need to check. A test should assert that the use case writes the expected key with false for US users and !terms otherwise, and that FIRST_TIME_LOGIN is set to false.